In the MessageCenter activity, the local variable that holds a message's parsed text is misspelled as `msgConent`. Correct the spelling so the code reads cleanly and searches for "content" find it. Message list behavior should not change.

In the loop that builds the message list, walking `messageList` from the last index down, each message is run through `NotificationMessage.Parse`. The result goes into a local named `msgConent`. That local is used in two places. It is checked for zero length, and if empty the row is skipped and `mMessageCount` is decremented. Otherwise it is stored under the "message_text" key in the row map. The name is a typo, which makes the code harder to read and grep.

I'm renaming it to `msgContent` at the declaration and both uses. Nothing else changes. The variable is scoped to the loop body, so no other code refers to it, and no other files need touching. I'm leaving the "messsage_unread" key alone, even though it looks misspelled too. It's a map key that consumers probably look up by that exact string, so renaming it could break the list binding and needs a separate check. No new test is needed, since behavior is identical. A successful compile confirms all three references were updated.